A few callers, such as the security-password dialog, still reach the non-empty toast helper through ToastUtil instead of the top-level showNonEmptyToast in com.dratevik.online.utils. Every caller should use that one helper, with its import placed the same way in each file.

This live presenter already imports showNonEmptyToast from com.dratevik.online.utils, next to showNonEmptyMessage, so its behaviour is already right. The outlier is SecurityPasswordTypeSelectionDialog, which calls ToastUtil.showNonEmptyToast(error) inside a check that skips the toast when the server gives no message. I am switching that call to the top-level function and adding its import. I am also normalising the import's position everywhere, so it sits directly after the first import in each file. That keeps the update uniform and easy to review across many files, instead of tidying each file by hand.

For this presenter the only change is moving the existing import up under the ActivityAddRequestBean import. The showNonEmptyMessage import stays where it is, and I must not leave a duplicate showNonEmptyToast import. Kotlin does not care about import order, but the result is no longer alphabetical, so a lint step might complain; that still needs a look. No test can catch a change in behaviour here. What a check should confirm is that the project compiles and the dialog still shows no toast on an empty error.